Several of the shared Volley listeners behind the business, list and profile calls do not reliably tell the caller when a request fails. A not-found answer, a refused request or a dropped connection can apparently end with no callback at all. A profile-update answer with no usable status can also go unreported. The screen then waits forever, with no message or retry. Every failure should reach the callback as a failure with a code. Forbidden should keep 403 so the app can send the user back to login. Other request failures should read as a generic server failure, and a malformed answer as a bad answer.

The listeners I am looking at are ArrayErrorWithDefaultListener, JsonArrayErrorListener, ConditionalJsonArrayErrorListener, FilteredArrayErrorListener and FilteredArrayErrorRetryListener. All of them feed a JSONArrayCallback. ProfileUpdateResponseListener feeds a status/response/code callback. From their names and from how the screens behave, I suspect some of them pass on only certain error kinds or status codes and drop the rest. That would explain screens that never leave their loading state. That still needs a proper look in each class. The fix should make the contract the same in every one of them.

The contract is as follows. A 403 AuthFailureError reports false with 403, so callers can keep sending the user to login. Any other VolleyError reports false with 500. That covers a 404 ClientError too: I am not passing the raw code through, because callers only tell apart "forbidden" from "something went wrong". A profile-update answer that lacks the expected status reports false with 400. I prefer fixing this in each listener rather than adding a timeout or fallback in every activity. The listeners are where the failure is known, and putting the fix there keeps each screen's handling as it is.

The main edge case is NoConnectionError. It carries no NetworkResponse, so any code that reads networkResponse.statusCode has to check for null first, or it will throw instead of reporting 500. An empty JSONObject handed to the profile listener must not throw on a missing key either. It should take the 400 path. The same kind of gap probably exists in other listeners in the same package: the forbidden-or-server array listener, the file-upload, invoice-rejection and update-invoice listeners, the expense chart and total-expenses listeners, and the object-callback error listener. Those get the same treatment, each with a small test next to the screen that uses it.

For this screen's test, I build one recording JSONArrayCallback. It stores 200 on success and the code on failure. I run each of the five array listeners through a 404 ClientError, a 403 AuthFailureError and a NoConnectionError, in that order. Then I feed an empty JSONObject to ProfileUpdateResponseListener. Comparing the whole ordered list of codes as one string checks two things at once: that every failure produced exactly one callback, and that each failure was mapped correctly. Five repetitions of 500, 403, 500 should be followed by a final 400.